The warehouse list presenter's reactive chains are hard to read and maintain. Its calls go through single-letter methods such as `a` and `c`. The same name `a` means different things depending on its argument: applying a transformer, subscribing, or filtering. So a reader cannot tell what loading warehouses, loading shop filters, clearing filters or filtering the list actually does without tracing argument types. I want these chains to use the standard, descriptive Rx operator names, with exactly the same behaviour, so the code can be reviewed and changed with confidence. The sibling presenters need the same treatment.

Right now `loadWarehouses` and `loadShopFilters` call `.a(...)` twice on the model's observable. From the arguments, the first `.a` takes the `RxUtils.bindLoading` or `bindSchedulers` transformer, so it is really `compose`. The second takes an `ErrorSubscriber`, so it is `subscribe`. In `clearShopFilters`, `i_2.a(shopFilterList)` builds a stream from a list and `.c(...)` subscribes a consumer, whose disposable goes to `addDispose`. In the keyword filtering method, `.a(warehouse -> ...)` returns a boolean, so it is `filter`. The following `.c(list::add)` is again a subscribe. Why `i_2` and these letter names look the way they do is unclear. The real problem is that one overloaded name hides four different roles.

I'll rename each call by its role: `compose`, `subscribe`, `fromIterable` and `filter`. I'll leave `i_2` itself and every lambda body and condition untouched. Rewriting the local-list iterations as plain loops is tempting, since nothing there is asynchronous. But that would change structure and the `addDispose` bookkeeping. I want a pure readability change, so I'm keeping the Rx form.

One edge case I need to watch is ordering. `warehouseAdapter.setNewData(list)` and `shopFilterAdapter.notifyDataSetChanged()` run right after the chain returns. They rely on `fromIterable` with no scheduler emitting synchronously during `subscribe`, and the renaming must not add one. The null/empty guards in `clearShopFilters` and the early return before filtering stay as they are.

The same renaming has to happen in `AuditListPresenter`, `SortWarehousePresenter`, `InventoryEditPresenter` and `ApplyDetailPresenter`. There, `b` maps to `subscribeOn`/`doOnSubscribe` and `a` maps to `observeOn`/`doFinally` by argument type. Other presenters probably need a look too.

Tests should pin down three things. Filtering a warehouse list by keyword plus selected filters should give the same adapter data as before. `clearShopFilters` should deselect every filter and refresh once, but do nothing on an empty list. Model errors should still reach the error handler.